The checkbox form field does not build against the updated checkbox holder and theme-colour utilities. The label and its reset colour should use the holder's subtitle and the single theme-colour lookup that other form fields now use, so the field builds and shows its label again.

In CheckboxField, createView inflates the checkbox layout, wraps it in a CheckBoxFieldHolder and puts the model's label in it with setText. clearError hides the checkbox and resets the label colour through setTextColor with ViewUtils.getThemeColor2. The holder's API now exposes the label as a subtitle, with setSubtitle and setSubtitleColor. The colour lookup is converging on ViewUtils.getThemeColor, as TextField2, FavoritesFragment, PaymentListFragment and FingerprintAuthCallback show. So these two calls no longer line up with what the holder and utilities offer.

I will keep the same flow and only retarget the calls: set the label through setSubtitle, and reset the colour with setSubtitleColor, resolved by getThemeColor on textColorPrimary. applyCheckedState still runs inside the super constructor, so its order must not change. I should still check whether getThemeColor2 is removed or only deprecated. A test should pin down that the label appears as the subtitle and that clearError restores the primary text colour.